The shell and string helpers are used under names that don't say what they do. One example is the blank-string check the package filter relies on for the search query and the installer name. Rename them consistently so that callers describe their intent plainly and the codebase reads clearly. Filtering behaviour must not change.

FilterTask calls ShellUtils.isEmpty twice. The first call decides whether fragment.query is present before lowercasing it for the label match. The second treats an installer name as "unknown installer" when it is null or empty. Both call sites depend on null being treated as empty, because getInstallerPackageName can return null and the query may be unset. So the name should say that. I am moving to isNullOrEmpty, which DeviceInfoFragment already calls, instead of keeping two spellings of the same helper.

The same rename has to go through PackageListFragment, SearchQueryListener and ActivityAdapter. The helper itself probably needs renaming in ShellUtils, and I still need to check that no other caller remains. Neighbouring renames happen in the same pass: execCommand and CommandUtils.execute become runCommand, and ColorUtils gives way to ContextCompat. A test should confirm that a null installer name still matches the "unknown installer" branch, and that a null or empty query skips the label filter.